Incoming IM messages can get stuck in the pending queue and never reach the app. This happens when a message is queued just as the drain thread is finishing. Nothing picks it up until another message happens to arrive. Every queued message should always be delivered promptly.

Today ImMessageDispatcher keeps a plain boolean, draining. startDraining checks it, sets it, and starts a MessageDrainThread. The drain thread empties pendingMessages and then clears the flag. There is a window between the thread's last empty check and its clearing of draining. If onMessage queues a message inside that window, it sees the flag still set and starts no drain. The message then sits in the queue. The flag is also not volatile, so its visibility across threads is probably not guaranteed.

I'll make draining volatile and make startDraining synchronized, so the check-and-set is atomic. After clearing the flag, the drain thread looks at the queue again and calls startDraining if anything is waiting. That is why startDraining can no longer be private. I prefer this re-check to holding a lock around the whole drain, which would block the callback path. If both onMessage and the drain thread try to start a drain at once, the synchronized check means only one new thread is started. PacketReader's running flag and DispatchThread have the same race and get the same treatment. A test should queue messages back to back at the end of a drain and confirm every one is handled.